In the landscape event-control fragment, a fast-replay bind that is requested before the function adapter exists is deferred, and that deferred work can still run after the fragment's view is torn down. The deferred bind should never fire against a destroyed view, so pending work must not outlive the view.

Right now bindFastReplayFunction checks whether the replay entry (function view 94) is already in mTopFunctionList. If mFunctionAdapter is still null, it posts the bind onto mDisplayFunctionEventControlLandRv. The only guard inside that runnable is isDetached(). A runnable posted to a view can run after onDestroyView, when the view has been released but the fragment is not detached. It can also pile up across view recreation, since nothing cancels it. onDestroyView currently dismisses the dialogs and calls super, but drops no pending work.

My plan is to post through the fragment's mHandler instead of the list view, and to call mHandler.removeCallbacksAndMessages(null) in onDestroyView before super. That gives one place to cancel everything. I also need to check whether mHandler carries other messages that should survive view destruction. A test should call bindFastReplayFunction with no adapter, destroy the view before the handler runs, and confirm the bind never runs.